Several view lookups still cast the result of findViewById to TextView even though the call is generic and infers the target type. These casts are redundant noise that lint flags. Clean them up in the conversation-status dialog and the similar dialogs and popups, with no change in behaviour.

In the confirmation dialog built inside ConversationStatusListener, sureView and cancelView are fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic, the assignment target already fixes the type, so the cast adds nothing and only triggers redundant-cast warnings. Dropping the cast keeps the same TextView and the same runtime check at assignment. Nothing else in the dialog changes: the avatar lookup through CommonHelper.setDialogBackgroundAndFind keeps its ImageView cast because that helper's return type probably isn't generic, and the avatar-loading condition stays as it is.

The same pattern repeats in SBHomeActivity, the share, career, birthday, WeChat and SB2 popups, ImMsgProvider, ResidentItemClickListener and FindPage2Fragment, so I'm handling them together. In SB2PouWin I'm leaving the ShadowLayout and RatingBar casts for now. This is a purely mechanical cleanup. The check is that it compiles and lint shows no redundant casts, plus a quick look that each dialog still binds its buttons.